ReportListSaver, like several sibling classes, is written against short, unreadable type names (pc.volatile_, oc.try_, eb.case_, ec.while_) instead of the RxJava and Kotlin runtime types it really uses. That makes it hard to read and maintain. It should name those types plainly and keep its behaviour unchanged.

ReportListSaver extends pc.volatile_ and implements oc.try_. Its body calls saveAll on the cutting specification DAO, then builds a single from ec.while_.throws__4 and throws it away, then returns a single wrapping the list. The neighbouring classes (ListTransformer, SaveOperationAction, RenveNixHandler, LogActivity) are being moved to io.reactivex.Single, kotlin.Unit, Function1 and Lambda. The same mapping fits here: eb.case_.implements__3 is Single.just, and ec.while_.throws__4 is Unit.INSTANCE. I'll follow that mapping so the classes stay consistent. I won't touch the wider structure.

The discarded Single.just(Unit.INSTANCE) does nothing. I could drop it, but I'll keep it so this stays a renaming and nothing else. The method names (volatile__2 and the rest) stay as they are, because callers probably rely on them, though that still needs a look. The ordering in the comment still holds: saveAll finishes before the returned Single exists. A test should check that the returned Single emits the same list instance and that saveAll was called first.